The queryCache and fetchLocal paths in LocationRequestHandler store every response the client returns, including null and failure responses. Failed lookups end up cached and are served back later. These paths should cache only successful (code 0) responses, as the mode-3 path already does.

Right now both methods cast primary to NetworkClient, call queryCache or fetchLocal, and pass the result to cache.store whenever cache.enabled is true. The existing comments even note that the code is not checked, unlike the mode-3 path. A response with a non-zero code therefore goes into the cache, and so does a null response, which may also break inside store. After that, later lookups can return the cached failure. The fix is to follow the mode-3 rule and store only when the response is non-null and its code is 0. The null check has to come before reading response.code. Both methods still return the response unchanged, so callers see the same results as before.

I could move the check into cache.store itself, but other callers of store probably exist and may rely on its current behaviour. That still needs a look. Keeping the guard at these two call sites matches the mode-3 path and keeps the change local. I also update the comments so they describe the new behaviour. Tests should check three cases for each method: a code 0 response is stored, a non-zero code is not stored but is still returned, and a null response is neither stored nor causes an error.